Sharing or printing a selection that includes a USB picture which cannot be decoded currently crashes. Such a picture should be skipped, and the remaining selected pictures should still be shared or printed. One bad file should not abort the whole operation.

In both shareClick and printClick, a USB asset is read with BitmapFactory.decodeStream on the PKC_USBAsset input stream. decodeStream returns null when the stream cannot be decoded. The existing comment in shareClick already notes that the non-null Bitmap parameter of getLocalBitmapUri then throws. printClick has the same problem: it hands the result straight to getLocalBitmapPath, which probably also takes a non-null Bitmap. The cause is a platform nullable leaking into a non-null parameter.

The smallest fix is to bail out of the current iteration with an elvis and continue, right where the bitmap is decoded. Both sites sit inside the per-asset loop, so the picture is dropped and the rest are still gathered. I prefer this to making the helpers accept null, because they would have nothing useful to write anyway. I also update the comment in shareClick to say the picture is skipped. Worth checking afterwards: if every selected picture fails, the list is empty, and how the share or print path handles an empty list still needs a look. A test should feed one undecodable stream among valid ones and assert no crash and that only the valid pictures are added.